The JEI brewing plugin and the compostable-items setup are cluttered with explicit casts on registry lookups: `(Potion)` on the mining fatigue potions, `(ItemLike)` on the elder guardian eye and sponge cake slice, and `((Block) ...)` on the sponge cake and wild sea grape blocks. There is also an unused local potion list. These casts add nothing, pull in imports that exist only to support them, and make these short registration files harder to read. I want the redundant casts, the now-unneeded imports and the dead list gone. Registered recipes and compost chances must stay exactly the same.

In the brewing plugin, each call to PotionUtils.m_43549_ except the first takes a potion from OceanicDelightModPotions and casts it to Potion. The elder guardian eye is cast to ItemLike before being wrapped in an ItemStack. A potionStack list is created and never touched again. The compostable-items class does the same kind of thing: ComposterBlock.f_51914_.put receives a block cast to Block before m_5456_(), or an item cast to ItemLike. The registry `get()` calls probably already return the specific types, such as Potion, Item or Block, so every one of these casts is an upcast or a no-op. The imports for Potion, ItemLike and Block exist only because of the casts.

The fix is to drop the casts and let the compiler infer the types, then delete the imports that become unused and the unused potionStack local. I considered keeping the casts for explicitness, but they hide the real return type and would silently disguise a narrowing cast if a registry's type ever changed. Removing them turns that case into a compile error, which is better. Narrowing the registry field types is not needed here; if they were raw or Object-typed, the code would fail to compile once the casts are gone. So I still need to confirm that the OceanicDelightModPotions, OceanicDelightModItems and OceanicDelightModBlocks entries are declared with concrete generic types. Other generated init files probably have the same pattern and could get the same treatment.

Behaviour must be unchanged. All three brewing recipes keep the same inputs: awkward to mining fatigue via the elder guardian eye, then mining fatigue to the extended potion and to the level-two potion via the other ingredients. List.copyOf still snapshots ingredientStack before it is cleared, so the shared list is safe to reuse. In the composter, the values 1f, 0.85f and 0.65f stay as they are, and the `get()` calls still run at common setup, after registration. One subtle point is overload resolution. Without the cast, the argument type changes from ItemLike to the registry's concrete type, and I should confirm that the same method or map put is still selected. For a Map<ItemLike, Float> and an ItemStack(ItemLike) constructor, it is.

For checking, a successful compile is the main test. Beyond that, JEI should still show the three brewing recipes with the correct potions, and the composter map should contain the sponge cake, the slice and the wild sea grape at their existing chances.